The job tests have two copies of the booking-form helpers: one for picking a row from a bottom sheet, one for a working day, one for the date picker and one for the time slot. Some tests use one copy and some the other, and the two can drift apart. I want every job test to drive the booking form through a single shared set of steps, so that a fix to how days or slots are picked reaches every screen at once.

The roadside job test in this file books a car through the home fragment. It uses AfterSalesSteps.pickRow, pickDay, workingDay and pickSlot. pickSlot takes a View and a row index, waits for the popup window, then clicks that row. BookingSteps already has pickDay for an activity, workingDay, a friday helper and a pickSlot that takes the screen and a boolean. So AfterSalesSteps carries its own copies, and the two sets can drift apart.

I plan to drop the copies from AfterSalesSteps and have every test call BookingSteps. The booking form here lives inside the home fragment, not the activity's own layout, so BookingSteps needs a pickDay overload that takes a root view. The existing activity version then delegates to it with the decor view. I also need to check that BookingSteps offers pickRow, and a pickSlot that accepts a root view. If not, those come across too. Passing false presumably keeps the old "first slot" choice, but that needs confirming.

The other tests already on BookingSteps change their workingDay values from 9 to 14 to 17 days ahead. That probably stops them colliding with each other's bookings on the same day.

The test should still reach "Please pay for the policy first." on home, which proves the shared steps fill the form inside the fragment.